The Credential class calls unclearly named helpers (b1.j_2.e, b1.j_2.a, Z.O_2.h) for its null check, equality and string output, so its behaviour is hard to read and review. It should use the standard Kotlin intrinsics and plain StringBuilder calls, matching the other provisioning classes.

Right now the Credential constructor guards namaPenuh through b1.j_2.e, equals compares fullName and password through b1.j_2.a, and toString hands a partly built StringBuilder plus the password and a closing ")" to Z.O_2.h. I can't tell from the names what these helpers do. They probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and "append, append, toString". That is the same pattern I'm replacing in PriorityConfig, IdentityConfig and the connection event classes, so Credential should be done the same way.

I'll import kotlin.jvm.internal.Intrinsics, switch the check and both comparisons over to it, and write toString as a complete StringBuilder chain. The password stays nullable and still goes through areEqual, which handles null on both sides. A test should pin three things. The constructor rejects a null namaPenuh with the parameter name. equals treats two credentials with null passwords as equal. The toString text is exactly "Kredensial(namaPenuh=…, sandi=…)", including "null" for a missing password.